The handler in FavoriteAssetActivity declares a local variable, data1, whose only use is to pass message data into an intent. Similar single-use temporaries appear across other activities and fragments. This clutter should be cleaned up so the code reads directly, with no change in behavior.

In the Handler's handleMessage, data1 is declared at the top alongside str and gson. It is assigned only in case 4, from msg.getData(), and then passed straight to intent.putExtras before ReplayDetailActivity starts. No other case uses it. Declaring it at method scope suggests it is shared across cases, which misleads readers. I will pass msg.getData() directly to putExtras and drop the declaration. The call order changes slightly: getData is still called once, but now after the intent is built, so the extras delivered to ReplayDetailActivity do not change.

I could instead move the declaration into case 4. But a name used once adds nothing, so inlining is cleaner. This matches the same cleanup elsewhere, such as the Bundle in ReplayRecordActivity and the single-use results in ModifyPassword. No test should need to change. A check that case 4 still launches ReplayDetailActivity with the message's extras would pin down the behavior.